The feed item adapters, starting with the article audio one, call the list-binding and routing libraries through unclear single-letter names such as e_2, a_2, a(), b() and j(). These are hard to read and easy to break when a library changes. The adapters should use each library's public, named API for binding, holder creation and navigation. Behaviour must stay the same: the same route, the same extra key and the same analytics.

Right now ArticleAudioAdapter extends me.a.a.e_2 and overrides a(holder, object) and b(inflater, parent). These only cast and delegate to bindHolder and createHolder. The click handler calls a_2.a().a("/article/detail").a("articleId", id).j(). The meaning of each call is unclear, and the overloaded a(key, value) hides which extra type gets put into the route. I want the class to extend MultiType's ItemViewBinder and override onBindViewHolder and onCreateViewHolder. Navigation should go through ARouter.getInstance().build(...).withInt(...).navigation(). That makes the intent readable and ties the overrides to names the libraries actually document. I am keeping bindHolder and createHolder as they are, and the overrides still just delegate to them.

Because the typed setter is now explicit, I must check that audioWrapper.bean.id really is an int. The old overload probably resolved to the int variant, but I still need to look. If it is a long or a String, withInt would change what the detail page receives. The listener check and EventNameHolder.setFeedClickEvent() stay untouched. The same renaming has to go through FeedArticleAdapter, CourseAdapter, HealthBagAdapter, FeedSmallVideoAdapter, FeedDiseaseAdapter and the rest of the binders. In FeedDiseaseAdapter, tag_name needs withString. A test should confirm that a click navigates to "/article/detail" with an int "articleId" equal to the bean id. It should also confirm that the feed click event fires only when no listener is set.